The client search in ClienteH builds two native SQL queries: one to count all matching records and one to fetch the ordered, paginated page of clients. The second query sits in a local variable named queryCodejo. The name has no clear meaning and says nothing about the query's role, which makes the search method harder to read and maintain. Give that variable a name that says it is the paginated page query, and keep the search behaviour exactly as it is. This belongs to a wider effort to fix misspelled or unclear local names across the billing code.

In the client search method of ClienteH, two SQLQuery objects come from the same session. One, query, is built from consultaSQL, and its list size becomes the total count through setCountResults. The other is built from cadenaSQLOrden and feeds setResults on the PaginacionEST object. A comment above it calls it the paginated query for the list. That second object is named queryCodejo. The name is unclear: it doesn't describe ordering or paging, and it sits beside a plainly named query, so a reader has to work out which is which. Nothing is broken at runtime. The trouble is readability only.

I am renaming it queryPagina. That matches the Spanish naming used elsewhere and the existing comment about the paginated query, and it contrasts with query, the count query. I thought about a bigger restructuring. The switch on valorCriterio sets every parameter twice, once per query, and a small helper that binds the same name and value to both would remove the duplication. But that changes the method's shape and goes beyond a naming cleanup, so I'm leaving it out. The same goes for renaming query to something like queryConteo. It's tempting, but its name is at least not misleading, and keeping the change small lowers the risk.

The rename has to reach every use inside the method. That includes the creation from cadenaSQLOrden and each setParameter call in the switch cases. The cases cover numeroDoc, numeroRuc, codigoJDE, aplicaIVA, the four conditional name fields in case 4, desLocalizacion and estadoCL. The final call that passes the list to setResults also uses it. Missing one would not compile, because the old name would no longer exist. The variable is local, so no other class, mapping or signature depends on it. Nothing outside this method needs to change.

There are edge cases to respect. Case 4 binds each name parameter only when the matching persona field is non-null, and both queries must still get the same set of bindings. A pure rename keeps that, since each conditional block still sets the parameter on both queries. The parameter name strings and the "%" wrapping for LIKE searches stay the same. The catch block that logs "problemas con la consulta del cliente" and the default branch of the switch also stay as they are.

This goes along with similar cleanups in other classes: tatales becomes totales, bandera becomes sinFechaFin, ipSrver becomes ipServidor, umarshaller becomes unmarshaller, and doscImpresos becomes docsErrores, whose Javadoc said it held documents that could not be generated. Each of those is local to a method or a private parameter, so they are just as contained. I should still check each of them for leftover references, including Javadoc @param tags.

For testing, the behaviour to pin down is unchanged search results. Searching by each valorCriterio value should give the same count and the same page of ClienteDTO results as before. For case 4, I should try a search with only some name fields filled in, to confirm both queries still get matching bindings. If there is no such test, an integration test against a seeded dataset would be the way to pin this down. At a minimum, the project must compile with no remaining references to queryCodejo.